The SIM exchange (non-eKYC) job test taps the "without eKYC" icon in the faulty-SIM dialog but never checks what that dialog shows. If a retailer who holds both rights saw a choice hidden, missing its icon, or with the wrong label, the test would still pass. The test should confirm that both choices, "With eKYC" and "Without eKYC", appear as the retailer sees them before one is picked.

Right now the test opens the menu, taps fl_simex_faulty, takes the latest dialog as kind, and taps im_without_eKYC right away. That only proves the icon view exists and reacts to a tap. It says nothing about whether the with-eKYC option is offered, whether either container is visible, or whether the words are right. The retailer in this scenario probably has both rights, so both choices should be on screen. I want one small helper that checks a choice the way a person sees it, and I will call it once for each choice: ll_withekyc with im_witheKYC and "With eKYC", then ll_withoutekyc with im_without_eKYC and "Without eKYC".

For each choice the helper asserts four things. The container isShown. The icon's parent is that container, so icon and label belong together. The icon has a drawable. The container's second child is a TextView whose text equals the expected word. Reading child 1 assumes the layout puts the icon first and the label second, so I still need to check the dialog layout. The checks go before the existing tap, which stays where it is. The NotificationJobTest and PaperActivationJobTest are also getting new assertions on what is shown, which fits the same goal.